View lookups in the login screen and several view-binding classes refer to ids through `R.ViewIds`. The rest of the project expects standard resource ids under `R.id`, so these lookups do not resolve against the generated resource class. The code should compile and find the same views (back button, WeChat and Facebook login, and the others) through the normal id references.

In `onViewCreated`, `OneKeyLoginManager` looks up `wechat_login`, `iv_back`, `facebook_login` and `rl_other` via `R.ViewIds.*`. The generated `*_ViewBinding` classes do the same in their `findRequiredViewAsType` calls. Android puts view ids in the `R.id` inner class, so `R.ViewIds` is probably not a real nested class of the generated R. Why these references ended up this way is unclear. The simplest correction is to switch each reference to `R.id.<same name>` and keep every id name unchanged. I am not adding an alias class, because that would just be another indirection for the toolchain to keep in step.

Only the qualifier changes. The click listeners, the alt-package check that sets `facebookView` to visible, and the margin and layout-param code all stay as they are. Other files that use `R.ViewIds` need the same edit, so I'll search the whole project for it, including the binding classes for `CoverEditActivity`, `PostListingPhotoActivity`, `PhotoAlbumFragment` and `PdfScanActivity`. A build check, plus a launch of each screen so that the bindings resolve without throwing, should confirm the fix.